The logout dialog's layout code sets its container backgrounds with bare hex literals meaning "fully transparent". Readers must decode the number to see the intent. The code should state transparency by name so it is obvious at a glance, with no change in how the dialog looks.

In DialogLogout, the root LinearLayout llDialog and the RelativeLayout listParent inside it both call setBackgroundColor with 0x00000000. That value is fully transparent, but only if you read the alpha byte. Since Color.TRANSPARENT is that same value, swapping the literal for the named constant changes nothing at runtime. The alternative of defining a local constant would just duplicate what the framework already provides, so I'm using Color.TRANSPARENT directly.

Both call sites should change together so the file is consistent. Other hex colour literals in the file probably deserve the same treatment, but I'm limiting this to the transparent backgrounds. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't, or the build will fail. No behaviour test is needed beyond confirming that the dialog still renders with transparent containers and compiles cleanly.